Clean up the two stream-handle release paths in CallbackDispatcher. Each one casts the result of removing a handle from session.surfaces to Surface for no reason, and each has a return inside the null check that is redundant. The behaviour must stay exactly the same.

There are two near-identical branches in CallbackDispatcher. Each closes a StreamHandle, removes it from session.surfaces, and, if a Surface was mapped, checks the StreamConfig state and thread and then calls releaseSurface(surface, true). Both cast the removal result to Surface. Dropping it only compiles cleanly if the map's value type is Surface, so I should still confirm how surfaces is declared before I drop the cast. If it is a raw or Object-valued map, removing the cast would break the build. Each branch also has a return inside the if block, and the same return follows the block right after, so the inner one adds nothing.

I'm keeping the two branches separate and not merging them into one helper. That keeps the edit small and easy to check, and control flow stays identical. The case that matters is a handle with no mapped surface: the null check still skips the release and returns, so release still happens at most once per handle, as the comment says. A test should pin this down. A handle removed twice should release its surface once, and an unmapped handle should release nothing.